The Deepbrew effect code stores its per-player state in persistent data under long "DwarfsTyrannyDeepbrew…" keys. Every one of those keys is retyped as a string literal at each read, write and remove, across the survival, defense and world effect classes. A single typo in one spot would silently split one counter into two, and nothing would flag it. I want each key spelled out in exactly one place that all Deepbrew effect code shares. The stored key text and all effect behaviour should stay exactly as they are, so existing player saves keep working.

The survival effects class reads and writes several persistent-data entries on the player. It uses "DwarfsTyrannyDeepbrewXpHalf" to alternate the extra half point on odd XP gains. It uses "DwarfsTyrannyDeepbrewFishSoulAir" for the simulated air supply under Fish Soul, and "DwarfsTyrannyDeepbrewNestingTicks" for the 200-tick nesting counter. "DwarfsTyrannyDeepbrewCaffeineCrashPending" and "DwarfsTyrannyDeepbrewCaffeineCrashTicks" drive the crash after Caffeinated Frenzy ends. The Fish Soul key alone appears in seven places, and the effect-removal handler touches two of these keys from outside their tick methods. The defense and world effect classes do the same for the spectral ticks, the squid and spiny cooldowns, the spiny scale ticks and the guiding-glow trail coordinates.

The problem is duplication with no compiler check. If one of the seven Fish Soul strings were misspelled, the effect-removal cleanup would remove a key that the tick method never writes. The stale air value would then carry into the next Fish Soul application. Nothing would fail loudly. The same risk applies to the caffeine pending flag, which is set in the removal handler and consumed in tickCaffeineCrash.

DeepbrewEffectState already holds shared Deepbrew identifiers. This class uses its CAFFEINE_CRASH_ID and CAFFEINE_CRASH_MODIFIER, and the defense class uses SPINY_SCALE_ID. It is the natural home for the key names too. I will put one static final String per key there and have every call site refer to it. I considered a small helper that wraps get, put and remove for each counter. That would change how each method reads, and the patterns differ too much: a boolean toggle, a counter that resets at a threshold, a pending flag consumed once, and a triple of doubles. Plain constants keep every method's logic untouched and make the change purely mechanical, which is easy to review.

The main edge case is save compatibility. Persistent data is saved with the player, so each constant must hold the exact same text as the literal it replaces. Otherwise a player who logs in mid-crash, or holding a spiny cooldown, loses that state. I'll copy each string character for character rather than retype it. I also need to keep separate keys separate. The three trail keys and the two crash keys are similar, and mixing them up would be worse than the typo I'm guarding against. Control flow must not shift at all. That covers the -20 air threshold, the 0.35 nesting chance, the 600-tick crash and the ordering of remove before put.

Beyond this file, the defense effects class and the world effects class need the same treatment. Together they cover spectral ticks, both cooldowns, scale ticks and the trail coordinates. DeepbrewEffectSupport.decrement takes a key argument and should simply receive the constants. Any other code that reads these keys, such as client sync or commands, probably also needs a look so that no stray literal is left behind.

For tests, the useful thing to pin down is that behaviour and stored keys are unchanged. A test can give a player the Fish Soul effect out of water, tick it, and check that persistent data holds an entry under the original "DwarfsTyrannyDeepbrewFishSoulAir" text. Removing the effect should then clear it. A second test can end Caffeinated Frenzy, tick once, and check that the pending flag is gone, the crash ticks are set, and the health modifier is applied. A third test should feed two odd XP gains and confirm that the half-point bonus alternates.